The factory that supplies the reasons-for-rejecting-cheque view model depends on three types named `al3`, `bj1` and `nm3` from an `unnamed` package. The names say nothing about their role, and the class does not fit the standard Dagger and `javax.inject` contracts that the rest of the dependency graph is moving to. This makes the factory hard to read. It also blocks wiring it together with the sibling view-model factories being brought onto the same contracts. The factory should expose and consume the standard injection types. Its behaviour must stay the same: build the view model from the data manager and scheduler, and reject a null result with the existing message.

Today `ReasonsRejectingChequeModule_ProvideReasonsRejectingChequeViewModelFactory` implements `bj1` and holds two `nm3` fields for the data-manager and scheduler providers. Its `get()` pulls a `DataManager` and a `SchedulerProvider` from those fields and hands them to the static `provideReasonsRejectingChequeViewModel`. That static method calls the module and passes the result through `al3.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The type names are unclear, but the shape matches a Dagger factory. `bj1` plays the role of `Factory`, `nm3` is used only through `get()` as a `Provider` would be, and `al3.c` takes a value plus that message exactly as a not-null check does.

The problem is that nothing in the signature shows this. Callers also cannot pass real `javax.inject.Provider` instances. Several sibling factories are being moved to the standard types at the same time: login, change-language, required-documents and get-score-new. This one should match them so the graph uses one set of contracts. The plan is to implement `dagger.internal.Factory`, type the fields, the constructor and `create` with `javax.inject.Provider`, and swap `al3.c` for `Preconditions.checkNotNull`, keeping the same message string. I could keep the old names and just document them, but that leaves this class out of step with its siblings. It also still blocks callers that hold standard providers.

The casts to `DataManager`, `SchedulerProvider` and `ReasonsRejectingChequeViewModel` stay as they are, since the providers remain raw-typed like in the siblings. The main edge case is a module method that returns null. That path must still throw with the same message, so I should confirm that `Preconditions.checkNotNull` keeps the behaviour `al3.c` has now. Whoever calls `create` or the constructor, probably the generated component, currently passes `nm3` values. That code needs a look to make sure it passes `Provider` instances after this. Any remaining uses of `al3`, `bj1` and `nm3` elsewhere should be checked too, before deciding whether those types can go.

A test should build the factory with stub providers returning a known `DataManager` and `SchedulerProvider`. It should check that `get()` returns what the module produces from those exact arguments. It should also check that each `get()` reads both providers again rather than caching. A second test should have the module return null and assert that the static method throws with "Cannot return null from a non-@Nullable @Provides method".